The voice runtime class in app.voice2 is called CommandRouter. The name no longer says what the class is for, and readers of callers like ScreenCallbacks keep getting it wrong. Rename it to Navigator everywhere it is referenced, with no change in behaviour.

Right now ScreenCallbacks imports app.voice2.CommandRouter. In its DisposableEffect branch (case 6) it reads mainActivity.voiceRuntime into a CommandRouter local, and a null value ends the call with an exception. Many other places hold the same type: SearchScreenContent, VoiceRuntimeStarter, WakeListener, the scene coroutines, SceneVoiceHandler, DispatchAction, MainActivityProvider, ComposeScreenLambda and more. So this is a project-wide rename. If I change one file alone, the build breaks. Here I change only the import and the declared type of the local. I keep the local name commandRouter for now so the edit stays small. I don't rename MainActivity's fields voiceRuntime and commandRouter either. Those are separate cleanups, and mixing them in would make the rename harder to review.

The null check and the exception path stay exactly as they are. I still need to check that the class itself, and any remaining references in files I haven't touched, move to Navigator. Behaviour doesn't change, so a successful compile plus the existing tests around the voiceRuntime-null paths should be enough to confirm nothing regressed.